When a channel starts a browser on a Selenium grid or cloud provider, the execution report still shows it like a local browser. It has no provider name and no operating system of the remote session or of the grid node. Readers of the report cannot tell where a test actually ran. The channel cell should show the provider, the remote platform and the node's os version.

For a remote browser, Channel already fetches the grid info from BrowserCatalog.gridInfo after the session opens. Today it only logs the selenium and os versions through sendScriptInfo and then drops them, so nothing reaches the report. ActionChannelStart writes the channel element from what Channel exposes, so Channel has to keep these values and offer getters. I store two fields. The first is remotePlatform: the os the user asked of the provider when DriverInfoRemote has one, and otherwise the platform name from the remote session's capabilities, because a blank request means any os will do. The second is remoteOsVersion, taken from the grid info, which is empty when the grid does not report it. Both stay null for a browser on this machine. DriverInfoRemote therefore has to keep the os it was given.

ActionChannelStart sets these attributes only when the driver info is remote. The report reader carries them into the app JSON. A test should run a suite against a local grid and check that the HTML report shows the provider label and the os icon with the node's os version as its title.